The story upload screen posts its publish and edit success events through ll.c_2.b().h(...). It also runs the config request on hj.a_2.c and delivers the result on hi.a_2.a(). These handles are opaque, so a reader cannot tell which bus or which threads are in play, and nothing checks that they stay correct. Other screens use the same pattern. The screen should keep its current behaviour: the same events reach the same subscribers, network work runs off the main thread, and results arrive on the main thread. The calls should name the library APIs they actually use so the code can be read and maintained.

Right now UserStoryUploadActivity reports a successful edit with ll.c_2.b().h(StoryEditSuccessEvent(position, originalStory)). It reports a successful new upload, right after the "上传成功，正在快速审核~" toast, with ll.c_2.b().h(StoryPublishSuccessEvent()). The ConfigRepository.submitConfigObservable() chain subscribes on hj.a_2.c and observes on hi.a_2.a(). Going by what the other calls do, these are probably the EventBus default instance with its post method, the RxJava io scheduler and the Android main-thread scheduler. The names themselves are unclear, so anyone reading the code has to guess.

I'll call EventBus.getDefault().post for both events. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), using the rxjava3 packages. That version has to match the Observable type ConfigRepository returns, which I still need to check. I could leave the old handles and add a comment, but the same pattern shows up in ScriptUploadFragment, TalroToPurchaseLevelDialog, UserNickModifyActivity, RoomSessionManager and StorePurchaseConsumer. Those places also use .p for unregister, li.g_2 for Consumer and .b for adding to a CompositeDisposable. So I'd rather replace the handles everywhere at once. That keeps one style across the project and avoids a half-migrated state.

Nothing else in the flow changes: the soupConfig assignment, the onStoryFetched calls when newUpload is set, and the event payloads stay as they are. There is one edge case. Subscribers registered with the old bus must be the same ones reached by EventBus.getDefault(), or the story list will stop refreshing. I need to confirm that ll.c_2.b() really returns that default instance. A test should check that a subscriber on the default bus receives StoryPublishSuccessEvent and StoryEditSuccessEvent with the correct position. It should also check that the config callback runs on the main thread.